Calling show() on a popup from the common base popup window fails. It anchors the popup to its own content view, and that view does not belong to any window yet, so it has no window token to attach to. The popup should appear centred over the owning activity's window, whichever view is passed as the anchor.

Right now show() calls showAtLocation with getContentView() as the parent, and the override just forwards to super. PopupWindow uses the parent's window token to attach. The popup's own content view has not been added to any window before the popup shows, so its token is null. That probably makes the popup fail to show or throw a bad-token error. Callers who pass a real attached view are fine.

I could change show() alone to pass some other view. But any caller of showAtLocation could hit the same problem, so I put the fallback in the override. If parent.getWindowToken() is null, I resolve the activity through getActivityFromView(mContext) and use its window's decor view. If no activity is found, I pass the original parent through unchanged. That case still fails as before, so getActivityFromView needs a check for context wrappers. I also update the comment in show(). A test should pin down three things: show() centres over the activity window, an attached parent is used as given, and a null-activity context makes no new crash path.